Bottom-tab switches and guide-dialog steps are identified by bare integers such as 2, 3 and 4, scattered across the course screen, main activity, tab view and guide helper. Readers cannot tell which screen or tip a number means. I want each call site to say which tab or guide step it refers to, with behaviour unchanged.

In CourseFragment's click handler, the code reads the GUIDE_PEIYIN flag from the memory cache. If it is true, it calls GuideDialogHelper.getInst().show(3). Otherwise it posts OnBottomTabSelected(3) and, 120 ms later, calls show(4). Nothing tells the reader that 3 means the "me" tab in one call and the dubbing tip in the other. GuideDialogHelper already refers to a TYPE_HEAD_PHOTO name internally, so the guide steps have named values. The tab ids are matched in switch statements in MainActivity and MainBottomTabView, where 2 is the course tab and 3 is the user tab.

I'll swap every literal for a named constant: OnBottomTabSelected.COURSE and USER, and the GuideDialogHelper TYPE_ names for 1, 3 and 4. The constants must stay compile-time constants, because they are used as switch case labels. The values must stay exactly the same, since MainBottomTabView's default branch probably rejects unknown ids. The intent extra check `page == 2` in MainActivity.onNewIntent and the ScrollBottomAndShowEvent(3) post in GuideDialogHelper keep their literals, because those are different namespaces. A check worth running is that the same event types and dialog types are still sent as before.